The screen-level function references, such as the one that loads catalog QR groups, still capture and pass the old AppUiState type, while the state they now work against is WorkspaceState. Their captured fields, constructor parameters and the reflective signature strings given to FunctionReferenceBase all name AppUiState. Group loading should carry the workspace state end to end, so that types and descriptors agree with the functions they refer to. Otherwise the build fails or the references describe the wrong target.

LoadGroupsAction is a no-argument function reference to loadGroups. It captures a CoroutineScope2, the UI state and three MutableValueState delegates: groups loading, group error and groups. In get() it copies each captured value into a local before invoking the target. The $state field, the constructor parameter and the local in get() are all typed AppUiState. The descriptor string passed to super also spells Lcom/cynetra/app/AppUiState. The screen functions now take WorkspaceState, so every one of those places is out of step.

I will retype the field, the constructor parameter and the local in get() to WorkspaceState. I will also rewrite the descriptor so the second argument reads Lcom/cynetra/app/WorkspaceState. Changing only the Java types would leave a signature string that no longer describes loadGroups, which matters wherever reflection or equality on function references reads it. I will keep the parameter name appUiState. It is only a name, and renaming it would widen the change without any gain.

The same swap is needed in the other reference classes and composable holders that still capture the old type. Those include ReloadPlanAction, DetailReloadFunction, NotificationItemRenderer, SupplierSectionContent, InboundBatchContent and the descriptor in RefreshDetailAction. Every call site that builds these objects also needs a look, to confirm it now passes a WorkspaceState. A test should check that LoadGroupsAction's name and signature match loadGroups. It should also check that get() forwards the scope, the state and the three delegates in order, since those delegates share one type and would still compile if swapped.